The orthogonal edge router's tests only cover routing every edge. Nothing checks the partial mode, where the router is set to RoutingConstants.ROUTE_AFFECTED_EDGES and only the edges marked under router.getEdgeKey() should be rerouted. A regression here could quietly rewrite edges the user never selected, or leave the selected edge as it was. I want a test on the existing grid fixture that proves two things. Every unmarked edge keeps its exact path. The marked edge gets a new route that is axis-parallel and clear of the other nodes.

The router tests so far build a graph, route it in full, and check the result. The neighbouring case checks that a blocked straight line gains at least two bends and that a node's x stays at 100. None of them sets a route mode or registers edge marks. So the selective path through `visitGraph`, where the router reads a data provider under `getEdgeKey()` and should touch only those edges, has no coverage. That is the behaviour a user relies on when rerouting one edge in an otherwise finished drawing.

I reuse the nine-node `grid` fixture. Edge index 1 there runs from node 0 to node 8, a diagonal straight line. That choice makes the "it changed" check meaningful, because a diagonal can never be a valid orthogonal result, so the marked edge has to end up with a different path. Before routing, I snapshot every edge's path into a map keyed by edge. Afterwards, every unmarked edge must compare equal to its snapshot. That is stricter than counting bends, because it catches an unmarked edge whose points moved while its bend count stayed the same. It does rely on the point lists comparing by value, which probably means `Point.equals` is coordinate-based. I still need to confirm that, or the equality checks would fail for the wrong reason.

For the marked edge I check each consecutive pair of points. The pair must share x or y within `EPS`, and the segment must not cross the bounds of nodes 1 through 7. Nodes 0 and 8 are the edge's own endpoints, so the path necessarily touches them and they are left out of the crossing check. I use the class's existing `path`, `crosses` and `configuredRouter` helpers so this case routes under the same settings as the others.

The marks go in an `EdgeMap` from `graph.createEdgeMap()`, registered with `addDataProvider`. Elsewhere in the codebase, maps are being registered and looked up through the data-provider calls rather than `putMap` and `getNodeMap`, so this matches. The new test needs imports for `assertNotEquals`, `EdgeMap`, `HashMap` and `Map`. No production code changes are needed unless the test exposes a fault.